If an item is deleted while a sale or purchase bill still holds a line for it, the bill screen crashes when that line is shown. The line should still display, using the name it was added under, so the bill can be saved.

Today the Sales_Adapter bind looks up the line's item with ItemsTable.findById, once per bind, and calls getItem_name on the result straight away. Deleting an item while a bill keeps a line for it makes findById return null, so the bind fails. The line object already carries its own name through getItem_name. I fall back to that name when the lookup comes back null and keep the live item name otherwise. I am not dropping the row, because the user expects the line to stay on the bill.

Purchase_Adapter has the same bind, so it gets the same fallback. The save loops in SaleFragment and PurchaseFragment also call findById and then parse getExisteng_quantity. They need to skip a missing item, since there is no stock left to adjust. Otherwise saving still crashes. For each bill type, a test should delete the item behind a line while the bill is kept, then check that the row reads "Name:  Pen", that the save toast appears and that exactly one invoice is stored.